The door-naming screen works, but its code is hard to follow. The field that holds the controller database has a name that does not match its type. The per-door label and text field are built with cryptic two-letter local names. Nearly every field access carries a redundant `this.`. The `TAG` constant is set in a separate static block, and there is an empty explicit constructor. The save listener's comments also mention `nameViews` and `originalNames`, which do not exist. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

The activity builds one row per door. `initView` reads the port count from the digit at index 5 of `UiHelper.serverAddress`. For each door it creates a `TextView` and an `EditText`, gives the edit text the id i+1, stores it in `editTexts[i]`, and inserts the row into `nomenclatureLayout` at index i. `onCreate` then fills the fields from `UiHelper.token` or from the stored door name in `UiHelper.settings`. If the lengths differ or the app is connected, it resets `doorNames` and `UiHelper.names` instead. The logic is fine. The trouble is how it reads. The database field is called `nomenclatureDAO` although its type is `ControllerDatabase`. The locals are `TV`, `TVlp`, `ET` and `ETlp`. Nearly every field access is written with `this.` and extra parentheses around casts.

I want to make the code say what it is. I'll rename the database field after its type, rename the locals to `label`/`labelParams` and `nameEdit`/`nameEditParams`, and drop the `this.` prefixes and the doubled parentheses. I'll move the `TAG` initializer onto its declaration and delete the static block. I'll also delete the empty public constructor. The class is public, so the compiler still provides a public no-arg constructor, and the framework needs that to create the activity. In the label's `String.format` call I'll pass `doorNumber` directly instead of wrapping it in `new Object[] { Integer.valueOf(...) }`. Varargs autoboxing produces the same single-element argument array, so the formatted text stays the same.

I considered a bigger restructuring. The two loops in `onCreate` that copy `doorNames` into the edit texts are identical and could share a helper. The `currentEditText` field, which is really just scratch storage, could become a local. But `NomenclatureSaveClickListener` writes and reads `activity.currentEditText` directly, so changing it would touch shared state across classes. I'll keep this pass to renames and syntax so it is easy to review as behaviour-preserving.

The field `nomenclatureDAO` is package-private and the save listener uses it. Its `getController`, `updateController` and `addController` calls all need to switch to the new name. While I'm in that file, I'll fix the two stale comments so they refer to `editTexts` and `doorNames`, which the code actually uses. Other classes in the package may also touch this field, so I still need to search the project before renaming. The compiler will catch any I miss.

The edge cases are mostly about not changing anything by accident. When `doorNames` comes from a split that yields fewer than port entries, the fill loop still stops at `Math.min(UiHelper.port, doorNames.length)`. An early return still happens when the token is empty and `settings` or its door name is null. The connected and mismatched-length branches still allocate fresh arrays of size `UiHelper.port`. The row insertion index, the edit text ids and the listener wiring keep the same values. Only the receiver spelling changes.

A test should pin down the screen's visible behaviour, not the names. It should check that a serverAddress whose index-5 digit is 4 produces four rows with edit text ids 1 through 4. Each label should show its door number through `tips_door_nomenclature`. A token like "A,B,C" should fill the first three fields and leave the fourth empty. A stored door name should be used when the token is empty. Saving should still reach the database through the renamed field and update or insert the record by serverAddress.